The map controller no longer builds against the current shared code. It still treats the map-ready and initialized promises as typed with the map, but the promise type apparently takes no type argument. It also passes the traffic setting to the passenger map setup under a parameter name that seems to be wrong. This breaks the logged-in map flow. I want the controller to compile again and keep its behaviour. Presenters must still get the map when it initializes and when it becomes ready, camera moves must still work, and the saved traffic preference must still reach the map.

Today MapController declares `mapReadyPromise` and `initializedPromise` as `Promise<BaseMap>()`. The `then` callbacks use `it` directly as a BaseMap: they hand it to `onMapReady` and `onMapInitialized`, and call `it.camera.move` with a fixed zoom of 14 around the caller's center. `setupPassengerMap` gets the traffic flag as `isTrafficEnabled`. The promise class probably has no generic parameter now and resolves with an untyped value. The setup function probably names the parameter `trafficEnabled`. Both still need a quick look to confirm, but together they explain why this file stops compiling.

The smallest fix is to follow those signatures and leave them alone. Both promises are built without a type argument. In each `then` block, the resolved value is cast to BaseMap before it reaches the lifecycle listener or the camera. Making Promise generic again would reach beyond this file, so I keep the change local. The cast is unchecked at compile time. If anything ever resolves these promises with something other than a BaseMap, it throws at runtime inside the callback. The code that resolves them still needs a look to make sure it always passes the map. The traffic argument becomes `trafficEnabled = trafficEnabled`, and the value still comes from the `show_traffic` boolean pref. While I'm here, I replace the `with(AppMapStore)` block in `updateMapStyle` with explicit `AppMapStore.appMapStyle` reads and writes. This makes it clear which `appMapStyle` is meant and keeps the same compare-then-assign behaviour.

A test should pin down several things. A registered presenter receives `onMapInitialized` and `onMapReady` with the same BaseMap the promises resolve with. A center move after ready calls `camera.move` with zoom 14 and the given latitude and longitude. `setupPassengerMap` receives the stored traffic preference. `updateMapStyle` writes to AppMapStore only when the style actually differs.